The log window should respect a repository's .mailmap. Today a commit whose author is remapped there may still show the raw identity. The mapped name should appear in the author column, and the mapped "Name <email>" should appear in the commit details, so that people who committed under several addresses show up consistently.

Users also want a "Compare with Local" entry in the commit context menu of the log graph. It should open a diff window showing how the current working tree, including uncommitted edits, differs from the chosen commit. Both behaviours need end-to-end tests so they don't regress.

The log window tests already drive a second app instance with "--log" against a throwaway repository. They wait with the rows helper until the table is populated and use graphMenu to pick a context-menu item on a row by its message. I want two more tests built the same way. The first creates a repository whose only commit adds a .mailmap mapping tester@example.com to "Real Name <real@example.com>". I am assuming that is the identity the test repositories commit with, which still needs a look. The test then checks both places the author surfaces. Column index 2 of the table should read just "Real Name". Some StyledText in the details pane should contain the full mapped "Name <email>". If either place still shows the raw identity, the log probably reads author fields without applying the mailmap.

Loading is asynchronous, so everything goes inside AppDriver.waitFor. Setting the table selection programmatically fires no event, so the test calls notifyListeners with SWT.Selection to make the details pane load the first commit. It does this only when row 0 is not already selected, to avoid re-triggering on every poll. The test returns the column text only once the details contain the mapped identity. That way it never reads the column before the data has arrived.

For "Compare with Local", the repository commits a.txt and then appends "local" without committing. I take the diff window's expected title from the first 8 characters of "git rev-parse HEAD" plus " compared with the working tree". The window's first StyledText must contain "+local", which shows the working-tree change is really diffed against that commit. The toolbar registration in RepositoryActions is changing too. That is separate from these log window tests.